Loading a level currently only stops the sound before the later steps start, so sprites from the last level stay in their slots. The later loading steps expect an empty slot for every sprite the level uses, so the new level can end up with stale graphics. The HUD's item count also reads from `itemQuota` rather than the per-level objective table, and a level reset clears `shotTimer` when it should clear `recoil`. Levels should load their own sprites, keep only those the boot means to keep, show the right item target, and start with no recoil left over.

In `loadLevelStep`, step 1 (when `frameTick == 1`) calls `stopAllAudio()` and saves `Actor.globalCounter` into `Actor.savedCounter`. Nothing empties the `sprites` array. The steps after it are written to fill slots that are empty, so any slot left over from the last level is probably skipped and keeps its old image. The fix belongs in step 1: stop the audio as before, then set to null every slot whose `objectiveMasks` entry lacks the 0x4000 bit. The bit marks the sprites the boot keeps, so clearing everything would throw away sprites that nothing reloads.

I'll put this in a small static helper that step 1 calls in place of `stopAllAudio()`. That keeps step 1 short and keeps the reason for the mask test in one comment. The helper must return early when `sprites` is null, since step 1 can run before any sprites are allocated. It also indexes `objectiveMasks` by sprite slot, so it relies on that array being at least as long as `sprites`. That still needs a check.

The HUD quota drawing indexes `itemQuota[shotY * 4 + shotX]`. Its own comment says the quota table holds four entries per level. `objectiveBackup` is probably the table that holds those values. I'll read from it in both the X-at-110 branch and the X-at-84 branch, and then remove the `itemQuota` field. Any other use of `itemQuota` will then fail to compile, which shows whether it is referenced anywhere else. In the reset block, the counters next to it are all zeroed, and the one meant to be zeroed there is `recoil`, not `shotTimer`. Whether anything else still clears `shotTimer` needs a look.

A test should load one level, then a second level that uses different sprites. After step 1, every slot without the 0x4000 bit should be null and every slot with it should be unchanged. Step 1 must also cope with a null `sprites`. The HUD test should check that the drawn count equals the `objectiveBackup` entry plus `extraItems`. A reset test should show that `recoil` is zero afterwards.